The consult tab keeps a separate "no conversations" text view and toggles it every time the conversation list refreshes. We want that placeholder gone, so the tab is just the conversation list. That leaves the fragment with less state to keep in step with the list.

Right now ConsultFragment holds an mEmpty TextView, which it looks up by R.id.tv_empty in onCreateView. The refresh method clears mConversations, reloads them from getAllConversations() on EMClient's chat manager, calls notifyDataSetChanged, and then shows mEmpty only when the list is empty. I'll remove the field, the lookup and the visibility toggle, and leave the adapter and the reload as they are. ListView.setEmptyView would be the tidier way to keep a placeholder, but the goal is no placeholder, so I'm dropping the handling entirely.

If tv_empty stays in the layout, its default visibility decides whether a stray label shows up. That needs a look, and the view should probably go from the layout or start out gone. The TextView import may now be unused unless the adapter's row code still needs it, so I'll check that too. Any test that checks tv_empty's visibility has to go. What a test should pin down is that the list fills from the stored conversations and that refreshing with zero conversations does not crash.